The shared object that scripts use to dispatch, cancel, query and listen for named tasks and events is called `taskQueue`. It is not a queue. It is an event dispatcher with listeners. The misleading name confuses anyone reading the scripts. The accessor should be renamed `eventDispatcher` everywhere it is used, and behaviour should not change.

In GrandpaScene, entering the scene dispatches an `ActorTask` named by `actionName` through `taskQueue`, and `doFinish` cancels it again before restoring the initial skin. Other scripts use the same member the same way. They dispatch `ActorTask` and `EventDispatcher.Event` objects, call `contains` for flags such as "fishing" or "grandma_bench", and register `EventDispatcher.EventListener` callbacks. Listeners already implement `EventDispatcher.EventListener`, so the name `taskQueue` conflicts with what the object actually is.

I am renaming rather than adding a second alias. Two names for one object would leave readers guessing whether they differ. The base script class's property has to change, probably along with its declaration. Every call site needs updating too, including external accesses like `script.taskQueue.contains` in the target classes. The compiler will flag any I miss. Dispatch, cancel and contains semantics stay the same. A test should check that a scene's action flag is present during the scene and cleared after `doFinish`.